The WeChat version checks for sharing and for opening the customer-service chat compare against bare numbers such as 553779201 and 671090490, repeated across several screens. No one can tell what they mean, one screen writes the share threshold in hex, and nothing ties them to the WeChat SDK. The checks should use the SDK's own named minimum versions everywhere, and keep today's gating.

In this activity, `minSupportApi` is set to 553779201, the minimum WeChat version for sharing. The join-group click compares `wxAppSupportAPI` against 671090490 before it builds a `WXOpenCustomerServiceChat.Req`; below that level, a toast asks the user to install WeChat. The same literals appear in the article detail, sign-in, short video, dialog and measure-result screens. `ShareActivity` writes the share threshold as 0x21020001, which is the same number as 553779201. The numbers are meant to be the SDK's own version markers, so I swap them for `Build.TIMELINE_SUPPORTED_SDK_INT` and `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` from `com.tencent.mm.opensdk.constants`. A shared app-level constant would be another option, but it would copy the SDK's values and could drift from them when the SDK is upgraded.

Those constants should equal the old literals. I still need to confirm that against the SDK version in use, because any difference changes which clients can share or open the chat. The comparison directions (>= for the chat, < for the share toast) stay as they are. Importing `Build` in a file that also uses `android.os.Build` would clash. This file needs a look for that, and the measure-result fragment uses the fully qualified name. A test should check that clients exactly at each threshold get the share or chat request and clients one below get the toast.